The skinnable bridge WebView still depends on a helper class from the app's own skin widget package and not on the skin-support library it already implements SkinCompatSupportable from. Its background theming should rely on the library's standard helper, so re-skinning works the same way as in other library-backed views.

Today SkinFixedBridgeWebView extends BridgeWebView and implements the library's SkinCompatSupportable interface. Its helper field, though, is an app.skin.widget.SkinViewHelper, built in initSkinSupport and fed the attributes through loadFromAttributes. That ties one skin-aware view to a local helper while the contract it implements comes from skin.support. I want this view on the same footing as the rest, so I will swap the field type, the construction and the import to skin.support's SkinCompatBackgroundHelper. Both classes take the view in the constructor and both are called with loadFromAttributes(attrs, defStyleAttr), so that call stays the same.

The field is public. Any caller that reads skinCompatHelper as a SkinViewHelper needs checking, and so does the applySkin override. It probably calls something like applySkin on the helper, and that method has to exist with the same meaning on the library class. If nothing else uses SkinViewHelper, it can probably be deleted. A test should inflate the view with a background attribute, switch skins, and confirm the background resource is applied again.